Registration and similar subclasses need their own handling for switching the toolbar back and close buttons' accessibility importance. Today the base activity's method for this is final, so a subclass cannot override it. That blocks the registration screen from controlling both buttons together.

In McDBaseActivityExtended, setToolbarBackCloseImportantForAccessibility is a plain final Kotlin function. It builds a join point and hands off to the logging advice. RegistrationActivity declares a function with the same signature to switch toolBarBackBtn and toolBarCloseBtn together. In Kotlin that only compiles if the base method is open and the subclass marks its version override. The fix is to make the base declaration open. I am not renaming the subclass method, because callers such as setBackCloseButtonAccessibilityYesAfterDelay should dispatch to the subclass version through the base type.

RegistrationActivity then switches to override for this method and for setBackCloseButtonAccessibilityYesAfterDelay. The base presumably already declares that second method as open, which still needs a check. Any other subclass that declares the same method also needs override. A test should check that calling setToolbarBackCloseImportantForAccessibility on a RegistrationActivity, through a base-typed reference, marks both buttons important for accessibility, or not important.